On the vehicle map, if a driver's marker is still animating towards a new position when the screen pauses, the delayed step can run after the markers are cleared and put a stale marker back. After resuming, that driver's next update should still produce a tracked, visible marker instead of a lost or dead one.

The marker rules on MapActivity move a vehicle's marker with a delayed step on the main looper, which is why the existing test idles it for five seconds before checking positions. Pausing probably clears the markers and the entries in Constant.markers. A move scheduled before the pause is not cancelled, though. When it fires, it probably writes its marker back into Constant.markers or the map even though that marker was already removed. The next update for that driver then finds that entry and works on a marker that is no longer shown. I want to cancel pending moves when the screen pauses, or have each move check that its marker is still the one being tracked before it touches anything. Simply clearing again on resume would not help, because the delayed step could still fire after that.

To test this, markerRules needs the ActivityController so it can call pause().resume(). I drive driver-2 to a hidden state, then give it a visible update so a move is pending. After the pause and resume I idle the looper for five seconds so the stale step runs. Then a fresh update must leave driver-2 in Constant.markers with a visible marker.